The RenderNode-backed layer only fits our own in-house layer interface. It relies on a set of local helper types for offsets, sizes, colors, canvases, the owner view and the draw block. Because of that, the Compose graphics-layer machinery cannot use it as a GraphicsLayerImpl, and each of those helpers has to be kept in step with its Compose equivalent. I want this class to honour the Compose GraphicsLayerImpl contract directly and to use the standard Compose geometry, unit and graphics types. Its recording, pivot, clipping, shadow and compositing behaviour must stay exactly as it is today.

Today RenderNodeLayer implements a local GraphicsLayer interface. It takes an OwnerView, and all of its value handling goes through small helpers. SizeUtils.width and height unpack the packed size longs, and OffsetUtils and OffsetChecks read and test the pivot offset. ColorUtils supplies the default shadow color, converts colors to ARGB and does the mode comparison. Utils.matches compares compositing strategies. ShadowColorHelper and DisplayListUtils wrap the API 28 shadow-color calls and the display-list discard. The record method takes a DrawLayer and a DrawBlock, and draw takes a ComposeCanvas. The behaviour itself is sound. The problem is that every one of these pieces duplicates something Compose already defines, so the class cannot be handed to code that expects GraphicsLayerImpl.

I will move the class onto the Compose types rather than wrap it in an adapter. An adapter would keep both the local helpers and the Compose types alive, and it would forward every setter and getter one by one. That doubles the surface and leaves room for the two sides to drift apart. Since the packed longs are already the same representation, I can swap each helper for its Compose counterpart. SizeUtils becomes IntSize.getWidth, getHeight and equals. OffsetUtils and OffsetChecks become Offset.getX, Offset.getY and isUnspecified. ColorUtils becomes DefaultShadowColor and ColorKt.toArgb. Utils.matches becomes CompositingStrategy.equals, and the mode check becomes BlendMode.equals. ShadowColorHelper and DisplayListUtils become RenderNodeVerificationHelper28 and RenderNodeVerificationHelper24. The stored longs, the arithmetic and the logic stay the same.

The interface change forces some renames to match GraphicsLayerImpl. setPivot becomes setPivotOffset, setElevation becomes setShadowElevation, setClipEnabled becomes setClip, getElevation becomes getShadowElevation, getDefaultCompositing becomes getBlendMode, and isValid becomes getHasDisplayList. getBlendMode still returns the defaultCompositing field. draw now takes a Compose Canvas and still casts the result of asCanvas to DisplayListCanvas, so it still throws ClassCastException for anything else. record takes a GraphicsLayer and a CanvasDrawScope receiver lambda, and it invokes that lambda inside the same save and restore bracket. The doc comments that name setPivot and SizeUtils need to follow the new names.

Several edge cases must survive unchanged. An unspecified pivot must still switch on usePivotCenter and centre the pivot on the current size. Before the first setPosition that size is zero, so the pivot is (0, 0). setPosition must still update only the bounds when the size is equal, and recentre the pivot only when the size changes. The shadow-color setters and the shadow-color calls in the first-init probe stay gated on API 28. The compositing setter must still apply layer type 1 when the strategy equals 1 or the blend-mode check fails. Otherwise it passes the strategy through. The recording canvas must still take the maximum of the layout size and the outline size on each axis, while the draw scope gets the layout size through toSize.

Callers of the old method names and of the DrawLayer and DrawBlock types have to be updated. The construction site now has to pass an AndroidComposeView. The local helper classes may become unused and should be checked before they are removed. I also still need to confirm that DefaultShadowColor and the verification helpers have the signatures this class expects.

Tests should pin down the following. setPivotOffset with an unspecified value on a 100x50 layer gives a pivot of (50, 25), and a later resize recentres it. setPosition(10, 20, 100x50) sets the bounds to 10, 20, 110, 70. The getters return the stored values, including the shadow colors on API 28 and above. A recording with a 120x40 outline and a 100x50 layout starts a 120x50 canvas, while the draw scope sees 100x50 and its canvas, density and layout direction are restored after the block runs. The mapping from compositing strategy to layer type matches applyLayerType for strategies 1 and 2.